The generated data-binding mapper overrides its base-class methods under single-letter names, `a`, `b` and `c`. Those names do not match the real `DataBinderMapper` API, so the binding code is hard to read and probably does not compile against the library. The mapper should implement the base class's actual methods.

Today `DataBinderMapperImpl` overrides `a()` to return the dependency mappers. It returns the base adapters mapper and the signature pad mapper, in a list sized for 2. It overrides `b(component, view, layoutId)` to look up the binding for a single view through `INTERNAL_LAYOUT_ID_LOOKUP` and the view's tag. It overrides `c(component, views, layoutId)` for view arrays, and that one returns null when the array is null or empty. With `@Override` on each, these names only work if the base class declares them too. The library's `DataBinderMapper` uses `collectDependencies` and two `getDataBinder` overloads, so I am renaming to those. The overloads differ only by `View` versus `View[]`, which keeps them unambiguous.

The method bodies stay as they are. The generated bindings elsewhere are moving to the real `ViewDataBinding` names at the same time, such as `inflateInternal`, `mapBindings`, `executeBindings` and `requestRebind`. Any remaining callers of `a`, `b` or `c` in the project probably need a look. A test should check that inflating a layout through `DataBindingUtil` returns the expected binding class. It should also check that an empty views array still yields null.